The carousel layout no longer builds against the renamed adapter and helper API. The adapter callbacks now describe what happens to the user: scrolling starts and ends, and the selected item loses and gains focus. Attachment, key handling and item clicks have new names too, as do the pooled tween factories and the visible-range clamp. The layout and view still call the old names, so the module fails to compile. Every call site should be brought in line so adapters get the same notifications as before, at the same moments, under the new names.

Today the layout tells the adapter about a fling through onFlingStarted and onFlingFinished. It reports the selected view through onScrollStarted when a tap scroll begins and through onScrollSettled when motion stops. That includes the case where a running fling is interrupted by a new one: the settle is reported just before the new fling replaces the old one. Attachment goes through notifyAttached, and the view uses handleKey, onItemClicked and refreshRange on the layout. The adapter interface now names these attach, onKey, onItemClick, onScrollStart, onScrollEnd, onFocusLost and onFocusGained. The layout already exposes rebindVisibleItems, so refreshLayout in the view should call that instead.

The mapping has to follow the meaning, not the old word. The old onScrollStarted fires when a tap scroll hides the highlight on the selected view. It is really focus leaving that view, so it becomes onFocusLost. onScrollSettled becomes onFocusGained in both places it is called. The fling pair becomes onScrollStart and onScrollEnd. If I mapped onScrollStarted to onScrollStart just because the words match, adapters would get a scroll-start with a view argument at the wrong moment.

The tween factories also shift. The four-argument form that used to be obtainWithBase is now plain obtain. The five-argument form that took a base tween, formerly obtainFrom, now carries the name obtainWithBase. So the tap scroll in the selection code becomes obtain, while the settle fallback and the focus-scale tween use the new obtainWithBase with the same arguments. This is the most error-prone part, because obtainWithBase exists both before and after with a different arity, and a careless edit could call the wrong overload. The visible range's clampTo is now clampRange, with the same argument.

One spot is more than a rename. When a settle is built from the running scroller, the code keeps the CurveTween only if t.currentTimeNanos() is at most the tap scroll duration. That compares a point in time to a length of time. The check is probably meant to ask whether the tween's own duration fits inside the tap duration, so I compare t.getDuration() instead. This can change which branch runs, so it needs a test rather than being folded in silently.

I am leaving the ordering alone. On an interrupted fling, focus-gained is reported before cancelScroll, and onScrollStart follows once scrolling is set true. Existing null checks on the adapter stay where they are. I still need to look at the adapter interface and at other CarouselView subclasses or adapters that override the old names. They will no longer be invoked and may need their own renames.

A test should use a recording adapter. It should check that a plain fling gives onScrollStart then onScrollEnd. An interrupted fling should give onFocusGained before the second onScrollStart. A tap scroll should give onFocusLost with the selected view, then onFocusGained when it settles. attach should fire only on the first attach. Another test should check that rebindVisibleItems still clamps after the item list shrinks. The settle path should choose the short tween when its duration fits the tap duration, and the pooled fallback otherwise.